In DeliveryJobsTest, the step that opens the shop search screen builds the activity from the next started intent without checking that the intent really targets ShopSeekActivity. A wrong navigation would fail later and less clearly. The test should check the target, the way the other tests already do with the shared helper.

Here the test takes nextStarted(query) and passes it straight to Robolectric.buildActivity for ShopSeekActivity, then keeps the ActivityController. Nothing asserts the intent's component. If the click opened some other screen, the test would still build ShopSeekActivity with that intent and fail somewhere further on, maybe at waitUntil, which is confusing. AppTestBase.follow already checks the class name, but it returns only the activity. This test and StockingJobsTest need the controller, the latter to call windowFocusChanged(true), so both build the activity by hand.

I'll split follow in the base class. A new followController does the nextStarted lookup, the assertEquals on the component class name, and setup(), then returns the controller. follow just calls it and takes get(), so its callers behave the same. Both hand-rolled sites then call followController. A run should still pass, and opening the wrong activity should now fail right away on the class-name assertion.